On the whisper home page, a long press on the card opens the more bar with Chat, Report and Cancel. None of the three buttons does anything, and the bar stays open whichever one is tapped. Tapping Chat should open the chat about the whisper on the card. Tapping Report should ask for confirmation and then report that whisper, the same way the more sheet for an image item already does. Cancel should close the bar. The bar should close after each of these actions. The Hot job test should cover all three so they cannot silently stop working again.

In TwisperHomePage's click handler, the branches for home_more_action_chat_layout, home_more_action_report_layout and home_more_action_cancel only return. The bar in mMoreLayout never hides, and neither the chat nor the report ever happens. The behaviour the user expects already exists in TWImgItemMoreActivity. Its chat button builds an intent to TWChatActivity with the bean serialized through BeanSerializer.toChatData and then finishes the sheet. Its report button shows a private confirmation dialog whose positive button sends the report through the activity's app.sendMission.

I don't want to copy that logic into the home page. Instead I'll lift it into two package-visible static helpers on TWImgItemMoreActivity. openChat takes an Activity and the bean. showReportDialog takes a BaseActivity, because it needs app, and the bean. The sheet's own click handler calls the helpers with this and data and still finishes after chat. The home page passes mHomeView.current() and then sets mMoreLayout to GONE in each branch. The dialog-building code stays where it is; only its references to the sheet change, from this and TWImgItemMoreActivity.this to the activity parameter. One thing to confirm is that the home page, being a GalleryActivityProxy, really is a BaseActivity whose app field is reachable from that package. Otherwise the call won't compile. Also, the bar hides as soon as the dialog appears, not after it is confirmed. That seems acceptable, because the dialog is modal anyway.

For the test, I'll extend WhisperHotJobTest right after the existing lights report check with a homeCardMoreBar step. A small longPress helper dispatches ACTION_DOWN on the first HomeView in gallery_root, runs the looper for 1000 ms and then sends ACTION_UP. Each scenario opens the bar again this way. Cancel must leave tw_item_op_more not shown. For Report, the test clicks the positive button of the latest ShadowAlertDialog, runs the scheduler, and asserts two things: the bar is hidden, and the last entry in backend.whisper.reports (read under backend.store's lock) targets the card's wid. For Chat, SignIn.next must yield a TWChatActivity whose "data" extra, a TransferDataForChat, carries that same whisperId, and the bar must be hidden.

The wid is captured before any action. That way the test shows the actions use the card's current whisper and not some stale one.